The app-wide context singleton only keeps the session, config, account and a list of merchants. Several screens now need more shared state from the server: the full list of operations plus the top, fast-grid and market-place subsets the home page shows, the market-place response with a lookup of a merchant by id, the benefit response and whether it has already been displayed, and the home page's directive cards. Without one place to hold this, each screen would have to refetch or pass it around. The context should hold all of it and answer simple questions about it.

Today AppContext is a singleton reached through getInstance(). It holds the current screen, the InitResponse config and an ArrayList of AppMerchant. Its getters hand out stored values, and one existing lookup loops and returns null when nothing matches. There is nowhere to keep operation categories, the market place, the benefit data, or anything about directive cards. The new helpers and adapters expect to reach this state through the singleton. OperationValidator scans getCategories(), MarketPlaceGroupAdapter resolves a merchant from a catalog code through getMerchant(int), and MerchantImageHelper reads getAccount().

I am putting this state into AppContext rather than into each screen, because the other code already treats the singleton as the shared store. I am adding four Category lists: all categories, top, fast and market place. They get one setter, setCategories, that takes all four together, since they probably come from the same server answer and should never be half-updated. Each argument that is null becomes an empty list. The fields also start as empty lists. That way callers such as OperationValidator can iterate with no null checks, and isValid simply returns false before categories load.

The market place is stored as the whole GetAppMerchantsResponse. getMerchant(int id) walks its getAppMerchants() and matches on getId(). It returns null when the response or its list is missing, or when no merchant matches, and MarketPlaceGroupAdapter already checks for that null before calling its listener. This lookup reads the market-place response, not the existing merchants list. That is deliberate, because the ids in the market-place catalog refer to that response. The adapter's Integer.parseInt on the catalog code would still throw on a non-numeric code. That stays outside this class and may need a look.

For the benefit I keep the GetBenefitResponse and a separate benefitShown flag. The flag lets the app remember that the benefit was already displayed during this process. Because it lives in the singleton, it resets when the process restarts. Whether that is the right lifetime still needs a check with whoever owns the benefit popup.

For the directive area, isDirectiveAreaEnabled() is true only when the config exists and getDirectiveAreaDefinitions() is neither null nor empty. getDirectiveNames builds a comma-separated string of each StackViewItem2's push id, with no leading or trailing comma. It assumes getObsalioPushObject() is never null, as DirectiveStackAdapter also does. An empty list gives an empty string. The new imports for StackViewItem2, Category, GetAppMerchantsResponse and GetBenefitResponse are needed, and the model classes must expose the getters used.

Tests should pin down a few behaviours. Passing nulls to setCategories leaves all four getters returning empty lists. getMerchant returns null with no market place, with a null merchant list, and for an unknown id, and returns the matching merchant otherwise. isDirectiveAreaEnabled is false for a null config, null definitions and empty definitions, and true when there is at least one definition. getDirectiveNames gives an empty string for no items, the bare id for one item, and ids joined by commas with no spaces for several. The benefitShown flag should round-trip.